The event DAO, like the other Room DAOs that report to Sentry, fetches the current span through a call whose class and method names (`s1_2.c()`) say nothing about what they do. The class doc repeats the same unclear name. Anyone reading or debugging the database tracing has to look elsewhere to learn that this call returns the active Sentry span. The options-configuration callback used at Sentry setup has the same problem. These call sites should read as the ordinary Sentry API for getting the current span and configuring options, and runtime behaviour must stay exactly as it is.

Every method in EventDaoImpl starts the same way: it asks `s1_2.c()` for a span and keeps the result in `transaction`. If that result is present, it starts a child with operation "db" and the DAO's interface name as description. On failure the span is marked INTERNAL_ERROR and the exception is rethrown. This holds for insert, getLastSync, setLastSync, loadEvents, pendingEvents, countPending, reset, clear and saveAll, and also for the `call()` inside the Callable built for the "event" table. The class KDoc names `s1_2.c()` as the source of the span. The code works. The problem is that `s1_2` and `c` are unclear names for what is, in practice, Sentry's static accessor for the currently active span.

The fix is to treat `s1_2` as the `Sentry` class and `c()` as `getSpan()`. I will update the import, every call site and the KDoc sentence. I could instead add a small local helper or a typealias inside this file and leave the class name alone. That would only hide the problem and leave two names for one thing. The other files also depend on `s1_2` beyond `c()`. `g_2` and `ScopeSessionConsumer` implement `s1_2.a_2`, and ScopeSessionConsumer casts its `hints` field to that type before passing it to `e0_2.a` along with the SentryAndroidOptions. That nested type is the options-configuration callback, so it becomes `Sentry.OptionsConfiguration`. A rename of the class itself keeps all of these consistent. A per-file alias could not.

The scope is wider than this DAO. CurrencyDaoImpl and PushStatusDaoImpl contain the same pattern, written as explicit null checks on an `ISpan?` instead of `?.`. Each of them needs its import and calls switched too. There are probably more DAOs and Sentry call sites in files I have not reached yet, so I will search the whole project for remaining `s1_2` references before I consider the rename done. One stale reference will break the build. That is at least easy to notice.

The behaviour should not move at all. `getSpan()` can still return null when no transaction is active. The `?.startChild` calls here and the explicit guards in the other DAOs stay as they are, so a missing span still means no child span and no crash. None of the surrounding logic changes: the `database.b()`/`c()` transaction calls, the shared-statement handling in setLastSync, and the NULL-mark difference between getLastSync's `!=` and loadEvents' `IS NOT`. Imports I am not touching stay put, `io.sentry.g1_2` and `SpanStatus` among them. The one thing I need to confirm is that the class I am renaming exposes exactly these members under the new names. Otherwise a method and a field could collide in the renamed API.

The documentation should stay honest. The KDoc now says the span comes from `Sentry.getSpan()` "when one is present", and that still matches the null-safe handling. The comments in setLastSync and pendingEvents talk about `c()` and `l()` on the database, not the Sentry call, so they stay unchanged.

For tests, compilation is the first guard. Beyond that, a DAO test should pin down three things. With no active Sentry span, each method runs and returns normally. With an active span, a child with operation "db" and description "ru.renlero.tracker.db.daos.EventDao" is started and finished. When the query throws, the child's status is INTERNAL_ERROR and the exception reaches the caller. For the options callback, a check that ScopeSessionConsumer still forwards its configuration through `e0_2.a` would show the interface rename left setup unchanged.